On the straighten, add-border and enhance screens, the help never appears. Neither the automatic first-visit help nor the help button does anything, so a first-time user gets no guidance on those steps. Each screen should show its own help text in a dialog on the first visit only. After the user closes it once, it should stay away on later visits, but the help button should still bring it back whenever asked.

Today `showTutorial()` in StraightenActivity, AddBorderActivity and EnhanceActivity has an empty body. The rest of each activity probably calls it already: on start when the matching flag in `prefs` is unset, and from the `R.id.tutorial` button. The missing piece is just the dialog and the flag write. I still need to check those call sites and confirm that the `help`, `help_straighten`, `help_add_border` and `help_enhance` strings exist.

In each method I'll build an `AlertDialog` with the `CustomDialogLight` style, the shared `help` title, the screen's own message and an OK button. I'll record that the help has been seen in an `OnDismissListener`, not in the OK button's handler, so that closing it with back or a tap outside also counts. The keys are "straighten", "addborder" and "enhance". They have to match whatever the start-up check reads, which still needs a look. Because the button calls the same method, reopening the help just rewrites the same flag, which does no harm. The dismiss listener that makes the write is delivered through the main looper, so a test has to idle the main looper before it relaunches.

The test should loop over all three screens and, for each one:
- launch the activity and assert that a dialog is showing with that screen's message;
- press OK and idle the looper;
- launch the activity again and assert that the latest dialog is still the old one, so nothing reopened;
- click `R.id.tutorial` and assert that a new, different dialog is showing with the same text.

The bitmap statics the activities need must be set first.